The reminder list fragment shows the first-launch "tap here to add" guide around the add button on every list type, including the done list (type 2), where no add button is wired up. There the guide appears over a screen with nothing to tap, and it never stores the "seen" flag, so it keeps coming back. The guide should appear only on the main reminder list (type 1). The fragment also uses short, unclear method names and an outdated preference helper. It should use the framework's named methods and PreferenceUtil, so the code is readable and builds against the current library.

Today playFabGuideShow checks a single condition: whether PrefUtil holds "first_fab_guide" as true. If it does not, the method sets fabGuideActive and plays the guide no matter which list the fragment holds. initView calls setupAddButton only when type is 1, and the click handler in setupAddButton is the only place that calls playFabGuideHide. playFabGuideHide is also what stores the flag. So a done-list fragment, or any type other than 1, can show the guide with no way to hide it, and it does not record that the guide has been seen. onSearchClosed already avoids showing the fab for type 2, so the rest of the fragment already treats the done list as having no add action.

The narrowest fix is in the guard itself. I will hide guideFrame when type != 1 or when the flag is already set. I considered moving the playFabGuideShow call so it runs only inside the type == 1 branch of initView. I would rather have the method protect itself, because I still need to check every place that calls it, and a guard inside the method covers them all. Because type is read from the arguments at the top of initView, it should hold its real value by the time the guide logic runs. I still need to confirm the order of calls in initView.

While I am in this file I will replace the calls with unclear names with the framework's named methods. That means setArguments in newInstance, onResume in place of the A override, getArguments, getContext and getActivity in place of n, p and q, setOrientation on the layout manager, addItemDecoration on the recycler, show and hide on the fab, and setValue on the reminders LiveData. CreateReminderActivity takes an Activity in startForCreate and a Context in startForEdit, so getActivity and getContext fit each call. The onResume override has to keep calling super and then refresh the list when a search is active. Otherwise the fragment lifecycle breaks.

The preference helper changes from PrefUtil to PreferenceUtil. PreferenceUtil offers putBoolean and getBoolean, so the key "first_fab_guide" and its false default stay the same. The repeat-rule call changes from everyMinute to nextTriggerTime. That name matches how the caller uses the value: zero means a non-repeating reminder that simply gets re-enabled, and any other value becomes the new time. The method on the repeat-rule class probably needs the same rename elsewhere, and every other caller of everyMinute needs to move to the new name as well.

Edge cases: getArguments() is not null-checked. That is fine only as long as every instance comes from newInstance. A type-1 fragment whose flag is already stored should behave exactly as it does now. A type-2 fragment should hide guideFrame, leave fabGuideActive false, and not touch the stored flag. That way the guide can still play the first time the user opens the main list.

A test should build the fragment with type 2 while "first_fab_guide" is false or absent, then assert that guideFrame is GONE and the flag is still unset. It should then build a type-1 fragment under the same conditions and assert that the guide does show. A last check should click the fab on type 1 and confirm that the flag is stored and the create screen opens. Existing UI tests set the flag to true in setUp so the guide stays out of the way, so this case needs its own setup that clears it.